In the enroll resource list, loading the next page renders the new records wrongly: they can fail to appear or the list animates as if existing rows changed. Loading a page can also keep running after the fragment is destroyed. Paging should append records cleanly, and work should stop once the screen goes away.

When page is not 1, the code records curMaxIndex as mData.size - 1, appends the records, then calls notifyItemRangeChanged from that index. That is two mistakes. The start is off by one and points at the old last item. Also, "changed" tells the RecyclerView adapter that existing positions were updated, not that new ones exist. So the item count the adapter knows about drifts from mData and the new rows may not show or may animate wrongly. The fix is to take the start position as mData.size before addAll and use notifyItemRangeInserted with the records' size. I prefer this to notifyDataSetChanged because it keeps the scroll position and the animations. An empty records list gives a zero-sized insert, which is harmless.

Separately, the fragment uses MainScope through delegation but never cancels it. A request can therefore still finish and touch views or the adapter after the fragment is gone. Calling cancel() in onDestroy next to clearing instance stops that. Tests should check that appending a second page inserts at the old size with the right count, and that nothing runs after destroy.